The data package screens no longer use the fragment_data_package_list layout. The subscribed packages now have their own list binding, and the 4G offers render as cards instead of plain text rows. The app's data binding mapper still registers that layout everywhere: in the resource-to-index table, in a case of the third bind group, and in the tag-to-layout lookup. Once the layout is dropped, this stale entry breaks the build. The mapper needs to stop knowing about the layout, and every remaining layout must keep binding and resolving exactly as before.

Today the mapper gives each layout a dense index. Indices 1 to 111 follow the alphabetical order of the layout names, and 112 onward were appended. fragment_data_package_list sits at 114 and item_preview_package at 115. resourceIdToIndex maps R.layout ids to these indices. getDataBinder reads the index and treats 0 as "not ours", because SparseIntArray.get returns 0 for a missing key. It then dispatches to a bind group by block of 50. bindThirdGroup covers 101 onward and, for LAYOUT_FRAGMENTDATAPACKAGELIST, checks the tag "layout/fragment_data_package_list_0" and builds a RefreshListBindingImpl. InnerLayoutIdLookup.sKeys maps the same tag string back to the resource id.

With the layout leaving the project, each of those references to R.layout.fragment_data_package_list stops compiling. The entry has to go from all three places together. Otherwise getLayoutId and getDataBinder would disagree about a view, which the comment in sKeys warns against.

I could simply drop index 114 and leave a hole. The class comment, however, states the indices are dense, and the capacity comments tie the array and map sizes to the layout count. So I renumber instead: item_preview_package moves from 115 to 114, and the range becomes 1 to 114. The constant LAYOUT_ITEMPREVIEWPACKAGE and its resourceIdToIndex value must change together, because the bind methods switch on the constant while the lookup returns the stored value. A mismatch would send a valid view to the wrong case or none.

Renumbering from 115 to 114 does not cross a boundary of 50 or 100. The layout therefore stays in bindThirdGroup, and no group routing changes. Nothing before 114 shifts, so the alphabetical block 1 to 111 and the entries at 112 and 113 keep their numbers. The capacities of the SparseIntArray and of sKeys drop to 114. The comments that quote the count also change: the class doc, the getDataBinder note about the "> 0" test, and the third-group doc that now reads 101 to 114. Capacity is only a sizing hint, so nothing depends on it for correctness.

Elsewhere, RefreshListBindingImpl is no longer produced by this mapper. ListFragmentBindingBase now extends RefreshListBinding for fragment_data_package_subscribed, and PackageAdapter inflates item_data_4g cards for DataPackage items. Any remaining code that inflates fragment_data_package_list by id, or expects a RefreshListBindingImpl from it, still needs a look. The new layouts themselves need their own registration in the mapper. That is probably handled alongside this change, and I should confirm it rather than assume it.

A test should inflate item_preview_package through DataBindingUtil and check that it yields its binding. It should also check that getLayoutId for "layout/item_preview_package_0" returns R.layout.item_preview_package. A cheap consistency check is worth adding too: every value in resourceIdToIndex is unique, lies between 1 and the table size, and has a matching tag in sKeys. Such a check would catch exactly the kind of off-by-one renumbering risk this edit carries. The existing screen tests for the data package and history pages should keep passing unchanged.